Event types such as "event_refresh_order", "event_pay_result" and "event_login_in" are typed as raw strings at every post and subscribe site. A single typo would silently stop a screen from refreshing or closing. Every sender and listener should refer to one shared definition of each event name.

In ExpertIntroActivity, onEvent compares event.getEventType() against the literals "event_refresh_order", "event_pay_result" and "event_login_in". It reloads through loadNetworkData() when the refresh carries a String "refund", and on any pay result or login. The same literals are repeated in the other screens that subscribe to BBCEvent and in the places that post events, such as SafePayActivity and RegisterLoginActivity. The names are the only link between sender and receiver, and nothing checks that the two spellings match. Referencing BBCEvent.EVENT_REFRESH_ORDER, EVENT_PAY_RESULT and EVENT_LOGIN_IN gives one definition, and the compiler catches a misspelling.

I keep the existing condition structure, with && binding tighter than ||, the instanceof String guard and the "refund" check, so behaviour is unchanged. Only the names move. The constants need to exist on BBCEvent with exactly the old string values. A test should confirm that each of the three events still triggers a reload, and that a refresh whose content is not "refund" does not.